Product images are loaded from a hardcoded image server URL written into each adapter and activity, and these literals don't even agree on the host. Images should come from one configurable place so that switching or fixing the image server is a single edit and every screen stays consistent.

Right now BuyersMallImagegridAdapter builds its Glide URL by concatenating a literal host prefix with map.get("imagenameo") and the "_800x600-m1.png" suffix. Many other screens do the same with their own copies, and those copies use several different hosts. Any server move means hunting down every copy, and the mismatch probably already leaves some screens pointing at the wrong server. I'll put the prefix in a single constant, IMAGE_HOST, in the existing utils Constants class, and reference it everywhere. I'm not adding a per-screen config, because all these call sites want the same base. The constant must end with the path separator so that plain concatenation still works.

Only the host part changes. The empty-name guard, the size suffix, the placeholder, crossFade and the disk cache strategy all stay as they are. The same swap has to happen across every adapter, activity and fragment that loads images, plus the Constants import where it's missing. A test should check that the URL built for a given name equals IMAGE_HOST plus the name plus the suffix, and that an empty name still skips the load.